The app still calls into the NetworkBench monitoring agent's instrumentation wrappers whenever it parses JSON or maps JSON to objects with Gson, including in the address picker dialog and many response handlers. We want to stop depending on that agent. All of this parsing should use plain org.json and Gson. The app must build and run without the agent's classes, and parsing results must not change.

In the address dialog, the code that builds the CityEntity array does three things through the agent. It creates the root JSONObject with NBSJSONObjectInstrumentation.init(resData). It turns each array element into a string with NBSJSONObjectInstrumentation.toString when that element is a JSONObject. It maps the string with NBSGsonInstrumentation.fromJson in the branch where gson is a Gson. These wrappers probably just delegate to the library calls, so the direct replacements are new JSONObject(resData), jsonObject2.toString() and gson.fromJson(name, CityEntity.class). I'm keeping the surrounding try/catch on JSONException, so a malformed body or a missing id key still goes to that handler. Once the direct calls replace the wrappers, the instanceof checks on jsonObject2 and gson give the same result in both branches. I'll leave their odd shape alone for now and not restructure it in this pass.

Every other class that uses the wrapper's init has to switch to new JSONObject(...) the same way and drop the import. That covers the order, product, withdrawal and seckill models and fragments, among others. The agent dependency and any setup code for it probably also need removing from the build and the application class; I still need to check that. A test should feed known address JSON for an id and check that the CityEntity array matches the old output. It should also confirm that the project compiles with no reference to the networkbench package.